When the phone's Bluetooth is switched off while a tag is connected, the tag screen never learns that the link is gone. It keeps showing a stale state instead of "连接断开". It should report the lost link the same way it does when a connection fails, so users know the tag is no longer being watched.

Today, when BleService sees the adapter go off, it calls enableDelayedCheck and disableDelayedCheck on BleAutoConnector and schedules BleEventReceiver::resetBle two seconds later. Nothing tells the UI. The GATT is closed on STATE_TURNING_OFF, but no "response_connect_fail" event is posted to EventBus, so the tag screen keeps its old status. I want a small public entry point on BleAutoConnector that reads the saved "mac" preference. If the preference is non-empty, it posts a NamedValue "response_connect_fail" carrying the remote device for that address. Reusing that event means the screen's existing lost-link handling shows "连接断开" without new UI code. BleService calls it in the adapter-off branch, right after the delayed-check calls.

If no mac is saved, there is no tag to report, so the method does nothing. It only notifies and leaves reconnecting to its caller, which schedules resetBle right after the call. One thing still needs a look: bluetoothAdapter.getRemoteDevice on an adapter that is going off should still return a device for a valid address. The test should send STATE_TURNING_OFF and then STATE_OFF, pump, and assert that status_text reads "连接断开".